The three fare flags on TripFareData are crossed. A value passed to setFareEstimate, setHasPromo or setSurgeApplied comes back through a differently named accessor, and the public readers only work because they compensate for this. Each flag should be returned by its same-named accessor, with isFixedFare, isLoading, shouldExpand and isZoomRequired giving the same results as today.

Today the AutoValue_TripFareData builder writes each flag into a field that a differently named accessor reads. setFareEstimate stores into isFixedFare, which surgeApplied() returns. setHasPromo stores into isHitchPrelaunch, which isFareEstimate() returns. setSurgeApplied stores into isPanelExpanded, which hasPromo() returns. TripFareData hides this with a comment and crossed readers: isFixedFare() calls hasPromo(), isLoading() calls surgeApplied(), and shouldExpand() and isZoomRequired() call isFareEstimate(). Anything that calls the accessors directly gets the wrong flag. The field names themselves are unclear, but that matters less than keeping each setter paired with its accessor.

I am fixing the pairing at its source, not piling up more compensation. Each setter will write to the field its own accessor reads: setSurgeApplied to isFixedFare, setFareEstimate to isHitchPrelaunch, and setHasPromo to isPanelExpanded. The readers then call straight through, and the crosswise comment goes. Both sides have to change together, or the readers will invert. Other direct callers of surgeApplied(), hasPromo() or isFareEstimate() probably relied on the swap and still need a look. A test should set each flag alone and check that only its accessor and its reader return true.